After saving and continuing partway through a shrine puzzle, the progress made so far is lost. Rings already placed in the ring-riddle shrine stop counting after a reload, so the golden orb never appears. Offerings made before a save should still count afterwards.

SeaShrine4 tracks the ring riddle with two fields. `offered` is a collection of the ring classes already placed. `count` is its running total. `storeInBundle` writes the arena, shown and dropped flags but neither of these, so after a continue `offered` starts empty and `count` restarts. The earlier rings are forgotten, and the orb condition can't be met without placing them again. The orb condition probably depends on `count` reaching four.

I'll store `offered` as its `toString()` text. On restore I check that string for each of the four ring class names (RubyRing, EmeraldRing, DiamondRing, SapphireRing) and re-add the matching classes. Then I set `count` from `offered.size()` so the two can't disagree, and a re-offered ring after the reload doesn't count twice. That avoids inventing a typed-collection bundle format. Older saves lack the key, so `getString` probably returns an empty value and nothing is added, but that should be checked.

SeaShrine2, SeaShrine3 and PitRoom also need a plain int `count` stored. A test should place two rings, continue, place one of them again and confirm no orb yet. Placing the last ring should then produce the orb.